The two cloud-phone activities use different placeholder text for the AES key and IV in their `decodeAES` methods. Integrators have to hunt for two unrelated patterns when filling in their own values. Both screens should use one consistent, clearly labelled placeholder pair.

In `AliCloudPhoneActivity.decodeAES`, the key and IV are inline literals, "AES_KEY_16_BYTES" and "AES_IV_16_BYTES_". They are passed straight into `SecretKeySpec` and `IvParameterSpec`. The Zj activity's `decodeAES` keeps them in local `key` and `iv` strings, with different filler text: "REPLACE_AES_KEY_" and "REPLACE_AES_IV__". Someone configuring the project sees two naming styles and could easily update one screen but miss the other. I'll switch both to the same pair, "YOUR_AES_KEY_16B" and "YOUR_AES_IV_16B_". That pair reads as "put your value here" and states the required length in the name.

I'm keeping each method's structure as it is: inline literals here, locals in the Zj file. Only the values need to match. Both new strings are exactly 16 characters. This matters because AES needs a 16-byte key for this size, CBC needs a 16-byte IV, and `getBytes()` gives one byte per ASCII character. A quick check should confirm that both activities still build a valid cipher with the placeholders and that their key and IV strings are identical. Other places that might still carry the old placeholder text still need a search.